The delegated-property metadata in the topic and star pages is typed with an unclear local type, `a1.f_2`. Other classes already use Kotlin's standard property-reference type for the same purpose. These pages should use that standard type too, so the arrays are consistent everywhere and match the delegate getters and setters that read them.

Right now DiscoverTopicPage declares PROPERTIES as an array of `a1.f_2<Object>`, and its static initializer builds a two-slot array of that type. It fills the array with `v0.g_2` references for refreshText (index 0) and footerRefreshText (index 1). StarPage does the same with three slots. Meanwhile BasePager, BridgeModuleDelegates, AppFilterItem and FilterPopStyle are moving to `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` reference implementations. Code such as TopicAppSelectionButton reads `DiscoverTopicViewModel.$$delegatedProperties[3]` as a `KProperty<Object>`. Leaving `a1.f_2` here keeps two incompatible property-key types in use.

I only retype the field and the array to `KProperty`. The `v0.g_2` constructions stay as they are, and the index order stays fixed, because setFooterText and RefreshStateHandler depend on index 1. This assumes `v0.g_2` is assignable to `KProperty`, which I still need to confirm. A test should check that PROPERTIES has length 2, that the names appear in order, and that the footer text update still reaches the second slot.